The naming in CallbackAdapter is hard to follow. The getInstance parameter is called context_, which sits right next to the static context it is copied into. A local is called activity1 with no hint of its role. Rename them so the code reads clearly, with no change in behaviour.

In getInstance, the parameter context_ is assigned to the static context before createLoader runs. The only thing telling the two apart is a trailing underscore, so the assignment is easy to misread. I'll rename the parameter to callerContext so it is clear the value comes from the caller. It still has to be assigned before createLoader, because the existing comment says createLoader reads it, and the method stays synchronized. In the default branch, activity1 is the TransactionHistoryActivity taken from the HistoryCallback target, and historyActivity says that directly. That branch still sets loaded and calls setProgressVisible with loading, unchanged.

I'm not renaming the static field or the public method, so callers should be unaffected. The rename only touches the parameter and the local. Related classes get the same cleanup of placeholder names such as activity1, sp and value. No test should see a difference: getInstance should still return a single instance, and the loading state should still update the history activity as before.